The feed cell composable takes its feed view model through a parameter called `baseVM`, and the same function also has a separate, nullable `baseViewModel`. With two near-identical names in one body, it is easy to mistake which one drives the player and fullscreen, and which one handles likes, sharing and explore focus. The feed view model should be passed and referred to under a name that says what it is, with no change in behaviour. This should match the naming already used by the code that creates feed cells.

Today `FeedCell` takes `baseVM: FeedViewModel` and uses it for several jobs. It builds the card playback state through `playerManager.cardPlayback(globalId)`, and it opens fullscreen at `item.index`. It routes `PlayPause` and `MuteUnmute` to `handleAction`. It also runs the `CardWindowVisibilityEffect` disposable effect and reports window visibility from `onGloballyPositioned`. In the same body, a nullable `baseViewModel` handles `tryFocusFeedFromExplore`, `navConfig`, likes and shares. `baseVM` and `baseViewModel` read almost the same but point to different objects with different roles, which invites mistakes when someone edits the action handler or the open lambda. The caller, `BGFeedCellContent`, already holds this object as `feedViewModel` and passes it as `baseVM = feedViewModel`, so the parameter name is the only place the shorter name lives.

I am renaming the parameter to `feedViewModel` and updating every use inside the function. That covers the `remember` key and the playback lookup, `openFullscreen`, the two `handleAction` calls, the `DisposableEffect` keys and the effect it builds, and `reportCardWindowVisibility`. I considered renaming `baseViewModel` instead, but the parameter that carries its type name is the clearer one to fix. Its name also matches the caller and the neighbouring collector class, which is also being renamed to `BaseViewEffectsViewportCollector` and holds `feedViewModel` too. I also thought of dropping the named argument at the call site, but call sites use named arguments throughout, so I am keeping it and updating it to `feedViewModel = feedViewModel`.

Because Kotlin named arguments tie callers to parameter names, every caller that passes `baseVM =` has to change in the same step. The one I know of is `BGFeedCellContent`, and the build will flag any others. The `remember` and `DisposableEffect` keys still refer to the same object, so recomposition and effect lifetimes stay the same. The list content is also changing its `contentType` literal `"feed_video_cell"` to `BaseViewHelper.FEED_ITEM_TYPE`. That is a separate cleanup alongside this one, and I probably need to confirm the constant's value if anything relies on item type reuse.

No behaviour changes, so tests need not change. Still, a test should pin down the main paths. Tapping expand calls `openFullscreen` with the item index when explore focus does not take it. Play/pause dispatches the matching `BGPlayerAction` for the cell's `playerId`, and mute dispatches `OnUserMuteUnmute`. Visibility reports reach the feed view model with the cell's index.